The auto-play flags on WorldScreen have names that say nothing true about what they do. `enabled` really means "auto-play fights", and `paused` really means "auto-play drinks potions". The quest slots are named `modeA`, `modeB`, `modeC` and `currentMode`, and these names get mixed up with the panel's own modeB/modeC booleans. Readers and tests misread these fields. They should get names that describe their purpose, with no change in behaviour.

Right now ApplyModeAction sets `enabled` for modes 0 and 2 and `paused` for modes 1 and 2. AutoPlayPanel.step checks `paused` before it drinks a potion and `enabled` before it fights. So `paused` has nothing to do with pausing. The three quest slots that Session fills by slot number are called `modeA`, `modeB` and `modeC`, alongside `currentMode`. The auto-play panel also has its own `modeNormal`/`modeB`/`modeC` booleans, so a line like `WorldScreen.enabled && WorldScreen.paused && core.modeC` in the auto-play test is hard to follow. I'm going with a plain rename: `autoFight`, `autoDrink`, `firstQuest`, `secondQuest`, `thirdQuest`, `currentQuest`. I considered folding the two booleans into a single mode int, but that would change how `started` is derived and how step branches. It is more than the problem needs.

Every reference has to move together, because these are public statics. That covers ApplyModeAction, AutoPlayPanel and its class comment, MapCharacter's `started` update, WorldScreen.update and its field comments, Session's quest parsing and countForQuests, and the tests. The auto-play test should still pin the same behaviour under the new names. "Đánh và dùng bình" sets both flags and modeC. "Tắt auto" clears them, and after that the count of op -66 requests stops growing. The test's reset also has to clear the renamed flags. I should also grep the rest of the project for the old names.